In the Monitor console, the workflow submenu reads from its own reader on System.in instead of the one the top-level menu uses. Buffered input can then get lost or misread when switching menus, for example with piped or typed-ahead input. Every menu and prompt should read from the same input stream.

Right now main builds a BufferedReader on System.in and passes it to the consignment and request submenus. monitorWorkflows builds a second BufferedReader on the same stream. Each BufferedReader reads ahead into its own buffer. So the top-level reader may already have consumed lines meant for the workflow submenu, and the submenu's reader may take lines meant for the top-level menu after it returns. With piped input this shows up as skipped or swallowed choices.

Changing monitorWorkflows to take the reader as a parameter would change its signature, and other callers may depend on that, so I'd have to check. Instead I'll have main store its reader in a static field and add an accessor. The accessor returns that reader, or a fresh one when main has not run, which keeps direct calls from tests working. A test should feed several lines through System.in, go from the top menu into workflows and back out, and check that no line is lost.